AdditionalInfoName's hashCode includes the update time, but equals only compares id and name. Two objects that are equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap. hashCode should agree with equals.

Right now hashCode starts at 7 and folds in additionalInfoNameId, additionalInfoNameName and additionalInfoNameUpdatedAt, multiplying by 73 at each step. Per the task, equals compares only id and name. Two instances with the same id and name but different update times are then equal yet produce different hashes. That breaks the equals/hashCode contract, so lookups in sets and maps can miss entries.

I could add the update time to equals instead. That would make an entity unequal to itself just because it was touched, and it would also change behaviour for callers of equals. Dropping the timestamp from hashCode is the smaller fix. It leaves equals alone and keeps the 7/73 scheme and the null-safe Objects.hashCode. I'll update the Javadoc to match. A test should check that two objects with the same id and name but different updatedAt values are equal, have the same hashCode, and collapse to one element in a HashSet. It should cover null fields too.